CachedPositionProvider returns a stale position when only the bounds change between calls. If size, direction and content size match the previous call, the cached result is reused even though the anchor bounds have moved. This leaves positioned content in the wrong place. The cache should hit only when every input that affects the result, bounds included, matches the last call.

Right now calculatePosition checks cachedResult, then compares the packed size, the direction and the content size against the previous call. It never looks at bounds, and the comment even says so. Since the delegate's output depends on bounds, a call that differs only in bounds gets a position that is out of date. The fix is to remember the last bounds and make a bounds match part of the hit condition. I'll add a cachedBounds field, compare it with == alongside the result null check, and record it wherever a miss overwrites the cache. Whether that == compares by value depends on how PixelRect defines equality. If it is a data or value class it does, but that needs a look. If it falls back to reference equality, every new instance would miss, which is correct but weakens the cache.

The first call has cachedBounds null, so it misses as intended. A test should call twice with the same size, direction and content size but different bounds, and expect the delegate to run twice and return the second position. It should also check that identical inputs still hit the cache without calling the delegate.